The configuration class keeps its loaded properties in one static set shared by every instance. When an instance is built while the set is still empty, the code swaps in a fresh empty set and only then fills it. Meanwhile other threads can see missing or partial values, and two constructions at once can overwrite each other. Input streams also stay open if reading a file fails. Construction needs to be safe under concurrency, so readers see either the previous set or a complete new one. System-property-first lookup and the classpath fallback should stay as they are.

Today initialize() returns early in some cases (probably once lmProps holds a non-empty set, as the field comment suggests). Otherwise it assigns a new empty Properties straight to the static lmProps. It then calls loadPropertiesFromSystemProperty(), and if that returns false it calls loadPropertiesFromClassPath(). Both helpers load directly into lmProps. So the shared reference is published empty and filled in place. Any other instance reading lmProps during that window sees an empty or half-loaded set. Two threads constructing at the same time can each replace the set while the other is still loading into it. Also, both helpers close their stream only after a successful load, so an IOException from load() leaves the stream open.

My plan is to build the new set in a local Properties and pass it to each helper as a parameter. I assign it to lmProps only once loading is finished. Readers then see either the old reference or a finished one. I make lmProps volatile so the new reference and its contents are visible to other threads without locking every read. Locking every getter would cost something on each lookup to guard a value that never changes after it is assigned. The check-then-replace in initialize() still needs mutual exclusion. Since the state is static, locking on the instance would do nothing, so the constructor wraps the call in a lock on LogicalModelServiceConfiguration.class. Each helper's close() moves into a finally block.

The precedence stays the same: the classpath is tried only when the system-property load returns false. If both loads fail, lmProps still ends up as an empty set, so the next construction retries as before. The two helpers are package-private and gain a parameter. Any callers, probably tests in the same package, need updating, and I should look for subclasses that override them. Code that reads lmProps elsewhere in the class also needs a look, to confirm it reads the field once and never changes the set after it is published.

Tests should check that a configured system-property file still wins over the classpath, and that the classpath is used when the property is unset or unreadable. They should check that the stream is closed even when load() throws. A concurrency test should build instances from many threads while others read values, and confirm no reader ever sees an empty or partial set once a full one exists.